In the discover video list, tapping the author area of your own video does something wrong: the app tries to start an intent that has no target activity, which fails instead of doing nothing. Tapping a row can also act on the wrong item if the list has changed since the row was bound. Tapping your own entry should simply do nothing, and taps should always act on the item actually tapped.

In `DiscoverVideoAdapter`'s bind code, the `relativeLayout` click handler builds an empty `Intent` and only calls `setClass` with `UserInfoActivity` when the row's `userId` differs from `SPUtils.getLong("USER_ID", 0L)`. It still attaches the extra and calls `startActivity` in every case. So for the logged-in user's own row, it starts an intent with no component, which is wrong. I will move the `putExtra` and `startActivity` calls inside the condition so that tapping your own row does nothing. Another view holder, `TypeThreeViewHolder`, has the same pattern and gets the same fix.

Both click listeners also capture the bind-time `position`. After inserts or removals without a full rebind, that index can point at the wrong bean. I will read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which occurs while the item is being removed or during layout. The `linearLayout` listener that opens `VideoDetailActivity` needs the same position change.

A test should pin three things. Tapping your own author area starts no activity. Tapping another user's author area opens `UserInfoActivity` with that `userId`. After the list changes, a tap uses the current item.